The client movement-inversion handler casts each effect lookup to MobEffect before checking whether the player has it. The casts add noise and an extra import. The handler should read cleanly without them, and its behaviour must stay exactly the same.

Right now invertMovement checks m_21023_ twice. The first check is against ModEffects.MUTANT_INVERSION.get(). The second is against ModEffect.EFFECTCURSE_OF_DESERT.get(). Each value is explicitly cast to MobEffect first. Those registry suppliers probably already return a MobEffect or a subtype, so the casts are redundant. They are the only reason the MobEffect import is there. I am dropping the casts along with that import. I am not adding typed locals or a helper, because the early-return structure is already easy to follow. The logic does not change: it returns early if the inversion effect is absent, and it also returns early if the desert curse is present.

The same cleanup is going on in sibling client classes: redundant numeric casts, model casts and raw EntityType casts. This file is only one piece of that. I still need to confirm that both suppliers are typed as MobEffect so the code compiles without the casts. A test only needs to pin down the existing behaviour. Input is inverted with just the inversion effect, and it is left alone when the desert curse is also active.